A photo card grid that is inflated with a themed context, such as under a theme overlay, never shows the group's cards. Its context is a wrapper around the activity, not the activity itself. The grid should load and display its cards whatever context it is created with.

Today PhotoCardRV's loadCards asks the PhotoCardService for the room's cards and passes the view's own `context` to CardCallback. When the view is inflated under a theme overlay, that context is a ContextThemeWrapper around the activity. The callback probably expects the activity itself, either casting it or checking its type before filling the list. With a wrapper it quietly does nothing, so the grid stays empty. The view already keeps `mAct`, a reference to the activity, so the callback should get `mAct` instead of the raw context. I could unwrap the ContextWrapper chain inside the callback, but the view has already resolved its activity, and using that keeps the fix in one place. I still need to check how `mAct` gets set for a wrapped context.

For the test, I build an ActExplorer, create a PhotoCardRV on a ContextThemeWrapper with theme 0 around it, call loadCards(false, 1), and wait until the grid has at least one item. That confirms cards arrive even when the view's context is not the activity.